The "my footprints" page only proves it remembers goods today. Under test, its 文章 (articles) and 店铺 (shops) tabs are never exercised, so nothing shows that an article or a shop the user opens ends up listed there. We want the my-page start test to open an article ("北欧风全屋案例 120㎡", id 1102) and a shop (明亮灯饰, id 502) before visiting footprints. It should then check that each appears in its own tab. Users expect their browsing history to cover everything they viewed, not only products, and a regression there would go unnoticed.

The my-page test in StartMyPageTest already sets up favourites and a site visit, then waits until answered reaches 3. After that it opens MainActivity and later the footprints screen. There it checks only the goods page of the ViewPager. It asserts that the first goods row, via firstGoodsRow on page 1, contains "三人位布艺沙发", and that FollowGoodsFragment's empty view is hidden. The article and shop tabs of that screen are never looked at, so footprints for those kinds of content are unchecked.

To cover them I need the user to actually visit an article and a shop first, through the real screens rather than by seeding the backend directly. That way the test pins the whole path from viewing to listing. I'll open DecorationDetailActivity through its getStartIntent with "1102", and MarketShopActivity through getStartIntent with "502" and an empty second argument. I'll wait until each shows its title, "北欧风全屋案例 120㎡" and "明亮灯饰" respectively. The wait matters because the footprint is probably recorded only once the detail has loaded. Checking footprints too early could race with that. Both opens go before MainActivity, next to the existing setup.

On the footprints screen I'll wait for FollowArticlesFragment's page to show the article title. It can be checked without moving the pager, probably because an adjacent page is already built. The shop tab sits at index 2. I'll call setCurrentItem(2) on the ViewPager so FollowShopFragment gets created, then wait for "明亮灯饰" in it. I use waitFor rather than asserting right away because these lists load asynchronously from the backend stub.

Doing this needs imports for DecorationDetailActivity, MarketShopActivity and FollowShopFragment. The stub probably has to serve article 1102 and shop 502, and record and return footprints for them. That still needs a look in BackendStub, and it may need changes elsewhere. Shop 502 is the same 明亮灯饰 used in the cart deposit tests, so the fixture is shared, and I should avoid changing its name. The test should pin three things: the exact titles appear, each appears in the matching tab, and the goods assertions keep passing alongside them.